In the category card click handler, the local variable holding a FragmentTransaction is named `manager`. That suggests it is a FragmentManager, which misleads readers. It should carry a name that says what it is. Behaviour must not change. This is part of a wider cleanup of misleading local names.

The click listener in CategoryAdapter casts `v.getContext()` to AppCompatActivity and calls `getSupportFragmentManager().beginTransaction()`. It stores the result in a local called `manager`, then calls `replace` on `R.id.fragment_container` with `nextScreen`, then `addToBackStack(null)` and `commit()`. The object is a FragmentTransaction, not a FragmentManager, so anyone reading `manager.commit()` could easily get the two types confused. I rename the variable to `transaction`, which matches its type and what it does. I leave the call chain as it is rather than inlining it into one fluent expression, so the cleanup stays minimal and easy to review.

The same call order remains: replace, then add to back stack, then commit. That means Back still returns to the category grid, and the existing comment about the context being an AppCompatActivity still holds. The same kind of cleanup goes into the share code and the image watermark code in other files. No new test is needed. At most, a quick manual check that tapping a category opens the next screen and that Back returns to the grid.